The home "play with" tab fragment still relies on a set of small in-house helpers for preferences, JSON parsing, status-bar styling and event subscription. The rest of the home screen is moving to the project's shared utilities and standard libraries. This fragment needs the same treatment: it should read the stored game list, style the status bar and react to login events through the same tools as its sibling fragments. That keeps behaviour consistent and lets the old helpers be dropped.

Today initData reads the JSON stored under "game_list" through SpUtils and turns it into a List<GameInfo> with a JsonParser and a GameListType token built from the fragment. initView styles the status bar through StatusBarHelper. It calls statusBarDarkFont(false, 0.2f), titleBar on the indicator, then init. reEvent is marked with an EventSubscriber annotation so a LoginEvent sets needRefresh. What these helpers are is unclear. GameLiveFragment and HomeRecommendFragment are moving to SPCommenUtils, Gson with TypeToken, and greenrobot's @Subscribe, so this fragment should match them rather than keep its own path.

I'll read the same "game_list" key with SPCommenUtils. I'll parse it with a plain Gson and an anonymous TypeToken<List<GameInfo>>, the same form GameLiveFragment uses. That is better than keeping a separate token class. For the status bar, ImmersionBar's with/statusBarDarkFont/titleBar/init matches the existing call sequence one for one, so the visible result should not change. reEvent gets EventBus's @Subscribe. It is already public and takes a single LoginEvent, which is what EventBus expects. Whether BaseFragment registers with EventBus still needs a look, because without registration the login event never arrives.

The comment says gameList must be non-null because the loops iterate it unchecked. Gson returns null for an empty string, so the empty-preference case needs a look too. A test should pin down three things: a stored JSON array in "game_list" yields matching GameInfo entries and tabs, posting a LoginEvent flips needRefresh to true, and the indicator still gets its title-bar padding.